Two tests in the data model test class each repeat the same five setter calls to put a trip (distance, time, average and max speed) and a selected colour into the model. This duplication makes the tests harder to keep in step. Please remove it so that both tests share one setup of the trip and colour state, with their behaviour unchanged.

Right now everyValueIsReadBackAfterARestart and resetAllClearsTheTripAndTheColour both call setTotalTripDistance with 1500, setTotalTripTime with 60000, setAverageSpeed with 25, setMaxSpeed with 30 and setSelectedColor with colors[3]. The restart test mixes these calls in with the HUD mode, speed unit, warning and orientation setters, and sets the colour last. The reset test does the five calls first and then sets KPH as the speed unit. I'll pull the five calls into one private helper and call it at the top of each test. I'm choosing a plain helper over a @Before method because only these two tests need this state, and the other tests should probably keep starting from the defaults.

The one thing to check is order. In the restart test, the colour now gets set before setHudMode and the others instead of after them. That only matters if one setter touches the preferences another one writes, and it probably does not. No production code changes. The assertions stay as they are, so both tests should still pin down exactly what they did before.